The audio-mode and item-click listeners use meaningless parameter names such as `radiogroup`, `i`, `adapterview` and `l`. That makes comparisons against view IDs and list positions hard to read. Renaming the parameters to their conventional names would make the callbacks clear to maintainers, with no change in behaviour.

In `LiveViewAudioModeListener.onCheckedChanged`, the checked radio button arrives as `i` and the group as `radiogroup`. The code compares `i` against the IDs of `radioSpeaker` and `radioMicrophone` to pick speaker or microphone mode. Nothing at the call sites says that `i` is a view ID and not an index, and a reader could easily mix the two. The fix is to rename the parameters to `group` and `checkedId`, matching the `RadioGroup.OnCheckedChangeListener` signature. I'll keep the `findViewById(...).getId()` comparisons as they are so this stays a pure rename. Rewriting them to compare against `R.id` directly would be a separate change.

The sibling listeners have the same problem. `LanLiveViewAudioModeListener` gets the same rename. The `onItemClick` handlers in `RecordFileClickListener`, `StreamChannelListener`, `LiveViewAudioMenuListener` and `RecordSnapshotMenuListener` should take `parent`, `view`, `position` and `id`, and every use of `i` in their bodies moves to `position`. A test should confirm that speaker and microphone selection still toggle `listening` and `speaking` exactly as before.